The test support code is padded with trivial stubs that each take several lines. In the contacts test provider, update, delete and getType just return constants. The same holds for small helpers like the flipper title lookup in the report help test. This noise hides the parts that matter. Trivial bodies should read as single lines with no change in behaviour.

ContactsTable is a test ContentProvider. insert writes to the "data" table and returns the row URI. The update and delete overrides always return 0, and getType returns null. Each of these three takes four lines for a body that is one return statement. That pushes the meaningful code further apart and makes the class harder to scan. I want each stub on one line, keeping the @Override annotation, the signature and the return value exactly as they are. That way nothing the provider reports to callers changes.

I'm not dropping the stubs, because ContentProvider requires these overrides. The same treatment fits the title helper in ReportHelpTest, which reads the "Title" tagged TextView from the current flipper view. I'm collapsing it to one line with identical logic. No new test is needed. The existing tests should still compile and pass unchanged, since this is purely formatting.